The award stamp view calls its event bus, Rx and image-loading dependencies through opaque one-letter method names such as j, l, d, c and m. Nobody can tell at a glance what registers, unregisters, clears or loads. The calls should read with the libraries' real method names, and behaviour should stay the same, so the view's lifecycle and animation wiring can be reviewed and maintained with confidence.

In this view, onAttachedToWindow calls eventBus.j(this) and onDetachedFromWindow calls eventBus.l(this) followed by subscriptions.d(). The stamp animation chain starts with Completable.concat(preparations).c(...), and the image prefetch calls Picasso.get().m(imageUrl). The comments and the pairing make the intent clear: register and unregister on the Otto bus, clear the CompositeDisposable, move from the completable to the observable with andThen, and load the URL. I plan to swap each of these for its real name: register, unregister, clear, andThen and load. The presenters and the global event handler are being given the same kind of treatment, so this view should follow suit.

I am limiting this to the calls whose meaning is plain from their context. K0 in the animation chain and the trailing e() on the Picasso request stay as they are. Their intended operators are less certain, and guessing wrong would change behaviour. That is especially true for e(): it could be fetch, and that choice affects caching. The order of teardown in onDetachedFromWindow should not change: unregister from the bus first, then clear the subscriptions. A test should attach and detach the view and check that it stops receiving bus events. It should also check that the staggered stamp animations still start only after every preparation has completed.